The prints preview screen does not react to events posted on the checkout bus, so any update sent over that bus while the preview is showing never reaches it. It should receive those events while it is in the foreground and stop receiving them once it is paused.

PrintsPreviewFragment already imports Otto's Subscribe, so it probably has handler methods meant for an Otto bus. It never registers with the checkout library's CBusProvider, though, so those handlers never run. I tie registration to the visible lifecycle. In onResume I call CBusProvider.getInstance().register(this) right after super.onResume(), before updateActionBar and the menu toggle. In onPause I call unregister(this) after the existing cleanup and just before super.onPause(). With this pairing, a paused fragment never gets events, and each register has one matching unregister. That matters because Otto probably throws on a double register or an unregister without a register.

I pick resume/pause over create/destroy because handlers that touch views or the action bar should only fire while the screen is showing. I still need to check two things: whether this class registers with the checkout bus elsewhere, and whether the base class registers with a different bus. A test should post an event while the fragment is resumed and confirm the handler runs. It should also pause the fragment, post again, and confirm nothing happens and no exception is thrown.